The payment password verification dialog currently shows nothing about the payment being confirmed. It never shows what the payment is for, never shows how many meteorites it costs, and keeps the amount and its two tip labels visible even when there is no amount. The dialog should show the payment type's name and the meteorite amount from the variables it is given. When there is no amount, the amount and both tips should be hidden. The close and forgot-password taps should still reach the click callback, handled the same way as clicks elsewhere in the common module.

Today the binding for this dialog takes three variables: paymentPasswordVerificationTypeEnums, paymentNumberOfMeteorites and click. The only thing it does with them is clicks. It implements OnClickListener.Listener and creates two fixed listeners, mCallback1 and mCallback2, in the constructor. On the full refresh (the 0x8 dirty bit) it attaches them to ivClose and tvForgetPayPwd. _internalCallbackOnClick forwards the tap to mClick.onDoClick when mClick is not null. The payment type and amount variables set dirty bits but nothing reads them. That is why the dialog never shows what the user is paying for or how much.

I want executeBindings to bind the type and the amount. When the type's bit (0x1) is dirty, I read getTypeName() from paymentPasswordVerificationTypeEnums, guarded against null, and set it as the text of tvPaymentNumberOfMeteoritesTips1. When the amount's bit (0x2) is dirty, I set the amount as the text of tvPaymentNumberOfMeteorites. I also compute a single visibility, GONE when TextUtils.isEmpty on the amount and VISIBLE otherwise, and apply it to the amount and both tip views. One visibility for all three keeps the phrase around the number from showing without the number. isEmpty covers both null and the empty string, so a dialog opened without an amount hides that whole row.

For clicks I am replacing the generated listener pair with CommonBindingAdapters.onDoClick, applied to ivClose and tvForgetPayPwd. It runs whenever click (0x4) or the full refresh (0x8) is dirty, so under the mask 0xc. The fixed-listener approach only rebound on the full refresh and re-read mClick at tap time. The adapter gets the callback value each time it changes. Going through the common adapter probably also gives these two views the same handling as other onDoClick bindings in the module, instead of a raw forward to onDoClick. With this, the Listener interface, the two callback fields, their construction and the generated OnClickListener import all go away.

Some edge cases need care. A null enum leaves the type-name string null, so Tips1 gets null text, not a stale name. A null click is passed straight to the adapter, and I still need to check that onDoClick tolerates null and clears any earlier handler. Tips1 carries the type name, but its visibility follows the amount. A type with no amount therefore hides the type name too, and that matches the requested behaviour. Each of the three sections runs only when its own bit or the full refresh is set. A change to one variable should leave the others' views untouched.

Other files need to agree with this. The layout XML has to carry the matching expressions: the typeName text, the amount text, the isEmpty-based visibility and the onDoClick attributes. The adapter method has to exist with the signature (View, OnDoClickCallback). The class comment should describe what is now bound. The partner income record item binding is changing alongside in the same style, moving from "binds no expressions" to real bindings, so the two should read consistently.

A test should pin down several things. Setting a non-empty amount shows its text and makes all three views VISIBLE. Setting null or "" makes them GONE. Setting an enum puts its typeName on Tips1, and a null enum leaves Tips1 without text. Tapping close and forgot-password each reaches the callback with the tapped view. Replacing or nulling click after the first bind takes effect.